The shared view-holder base class for our adapters has moved into the common adapter package under a new, shorter name. The Kotlin-style null-check helper class has also been renamed. AgreementCheckListener, which toggles the service-agreement checkbox in the message helper list, still refers to the old holder type and the old helper. It no longer builds against the rest of the module. It should use the new names and behave exactly as before, so the agreement row keeps updating its item, popup and confirm-button opacity when the box is toggled.

Today AgreementCheckListener stores a BaseViewHolder, takes one in its constructor, and calls KotlinIntrinsics for its parameter and not-null checks. When the box is toggled it sets agreeServiceRule on the item and closes the adapter's popup if the box is now checked. It then casts the holder to MsgHelperAdapter.RuleViewHolder and sets tvConfirm to alpha 1.0 when checked and 0.3 when not. The holder type is now com.netease.kol.adapter.commonAdapter.BaseVH and the helper is ParamChecks. Sibling classes in this package, TaskRunnable, TaskRunnable4 and MemberClickListener, are moving to the same names, so this file has to follow or the package will not compile.

I'll keep it a pure rename. I'll add the BaseVH import, change the field, the local variable and the constructor parameter to BaseVH, and switch every KotlinIntrinsics call to the same-named ParamChecks method. The message strings stay exactly as they are: "$itemBean", "this$0", "$holder" and "holder.binding.tvConfirm". I'll leave the local name baseViewHolder alone to keep the change small. I'm not adding any extra type checking around the RuleViewHolder cast, because that would change behaviour. Binding this listener to a non-rule row should still throw ClassCastException, as the existing comment says.

Two things still need a look. MemberClickListener assigns BaseVH to RecyclerView.ViewHolder, so BaseVH probably extends it. I still need to confirm that RuleViewHolder extends BaseVH, or the cast won't compile. Whoever constructs this listener, probably MsgHelperAdapter, must pass a BaseVH. A test should pin down three things: checked sets full alpha and closes a showing popup, unchecked sets 0.3 and leaves the popup alone, and a null captured argument fails with the same message text as before.